The hand-written binding for the image layout card doesn't compile against the project as it stands. It looks up the view id through `R.ViewIds` instead of the generated `R.id` class. It also calls a tint helper from an app-level binding adapter package that doesn't resolve. The card should build again and still tint its icons from the theme colours.

Today ImageLayoutBinding registers slot 8 in viewIdMap using `com.selvetia.melbetgh.R.ViewIds.image_layout`. Android's generated resource class exposes ids under `R.id`, so that reference can't resolve. The tinting block converts the `onBackground` and `titleColor` ints into tint lists through `TintBindingAdapter.colorToTintList`, imported from `app.binding.bindingadapters`. Sibling bindings reference that same helper under different package paths and method names. That inconsistency suggests the helper is not a dependable thing to build on. Rather than write or restore a custom adapter, I'll use the data binding library's own `Converters.convertColorToColorStateList`. It does the same int-to-ColorStateList conversion and is already on the classpath through androidx.databinding.

The API 21 guard around `setImageTintList` stays as it is. Older devices keep their existing tint, and the transparent card background is still applied as before. The slot index 8 doesn't change. Similar fixes are needed across the other binding classes: `R.id` for view ids, `Converters` for tints, and `TextViewBindingAdapter` for text. A test should check that, on a rebind at API 21 or higher, both icons end up with single-colour tint lists matching the theme colours, and that slot 8 resolves to the view with the `image_layout` id.